The sparkle played at the end of a level is drawn with exactly the same sprite-sheet cells as the monster animation, so it looks like a monster flickering instead of a diamond sparkle. The sparkle should use its own frames, and tests should catch this mix-up if it returns. The boulder ordering used by level rules should also be checked to treat a rock as equal to itself.

In GameAssets.loadRetroSprites the retro sheet is split into a 16-by-4 grid. monsterAnimation uses retroRegion[2][11] and [2][12]. diamondSparkleAnimation cycles through those same two cells, so the two animations draw the same cells. The fix belongs in that loader: the sparkle should take its frames from row 3, columns 11 and 12, keeping the existing frame order and the 0.2f frame time. In LevelRulesTest, after the level's tiles have been checked, I want to loop over every key frame of diamondSparkleAnimation against every key frame of monsterAnimation and assert that no pair has the same region X and Y. Comparing coordinates rather than object identity matters, because distinct TextureRegion objects can still point at the same cell. A second test in the same class probably needs a follow-up look: it could reload a different retro sheet, and the check should hold after that as well.

While this file is open I also want a small check on level.rockComparator. It should return 0 when a boulder is compared with itself, using the first entry of level.level.boulders once the boulders have settled. A comparator that breaks this rule can make Java's sort fail or give an unstable order. I have not yet confirmed that the current comparator meets it, so that needs a look.